The extension manager proxies still forward calls that are no longer wanted through the public proxy surface: the two help-setting overloads on ExtensionManagerProxy and the thread-group accessor on the private proxy. Modules should stop reaching help setting and the extensions thread group through these proxies, so the proxy API matches what callers are meant to use.

ExtensionManagerProxy currently exposes setHelp(String) and setHelp(String, boolean hidePanel). Each simply delegates to fsa.getExtensionManager(). Its subclass ExtensionManagerPrvProxy similarly forwards getExtensionsThreadGroup() to fsa.getExtensionManagerPrv(). These are thin pass-throughs, so dropping them from the proxies is the direct way to withdraw access. Keeping them as deprecated stubs would still leave the calls reachable, and that defeats the point of doing this. The remaining delegations, such as loadExtensionInCustomContext, getExtensionsClassLoader and shouldIgnoreProductExtensionJar, stay as they are.

What I still need to check is whether the ExtensionManager interface that ExtensionManagerProxy implements declares setHelp, and whether the private interface declares getExtensionsThreadGroup. If they do, those declarations probably have to go too, or the proxies will not compile. Any callers that go through the proxies also need a look and updating. There is no behaviour to test here. A build of the dependent modules is what confirms that no caller still relies on the removed methods.